The type cache in IOTypeManager can fail when several threads use it at once. If one thread reads types while another resets a category or fills the cache, lookups by ID or by name sometimes throw a NullPointerException, because the cached array can hold empty slots. Lookups should behave reliably under concurrent use.

Today getTypes checks the typeHash cache for a category and loads from PersistentStore on a miss. resetType removes the category from typeHash. Neither method is synchronized, so a reset can race with a fill. The ID and name lookup methods loop over the returned Type array and call getId() or getName() on every element with no null check. A partly filled or partly cleared array, or one that just has empty slots, then throws instead of skipping the slot.

My fix is to make getTypes and resetType synchronized on the manager, so filling and clearing the cache can no longer interleave. I also want a null guard on each element inside the two lookup loops, so an empty slot is skipped rather than dereferenced. Synchronizing the lookup methods themselves is another option, but they go through getTypes, so the guard seems enough there. The per-publication article-type path inside getTypes is covered by the same lock. I still need to check whether anything else writes to typeHash outside these methods. A test should use an array with a null entry and confirm that lookup by ID and by name return the matching type, or null, without throwing.